Any 5x5 crafting recipe with a blank cell is reported as incomplete, so the game treats ordinary shaped recipes as broken. Also, a result naming an unknown item id does not fail at load time and yields an empty result. Incomplete detection should flag only ingredients that really match nothing, and unknown result items should raise a clear error.

Right now `m_142505_` returns true as soon as any entry in `ingredients` reports `m_43947_()`, the empty check. But blank cells in the grid hold the empty ingredient, so almost every real 5x5 layout counts as incomplete. What I actually want to catch is a filled cell whose ingredient resolves to no items, probably an unbound or empty tag. So the check becomes: not empty, yet `m_43908_()` returns zero stacks. Recipes with only blank cells plus valid items then come back complete. A test should cover a recipe with blanks (not incomplete) and one with a filled cell whose ingredient matches nothing (incomplete).

In the serializer, the result id goes through `ForgeRegistries.ITEMS.getValue`, and the `null` check is the only guard. I believe the registry hands back its default entry for unknown ids rather than null, likely the air item `Items.f_41852_`, so a typo builds an empty result without complaint. I keep the null check and also reject that item, which reuses the existing `JsonSyntaxException` message. A test should show that an unknown result id fails to parse.